Sneaking and right-clicking a portal with the Pair wand should link portals. Instead, the server's sneak-cycle handler catches that click and turns the Pair wand into the Detach wand, so the link gesture never works. Sneak-cycling has to keep working everywhere else, for all four wands.

Right now the server-side entity-interact handler in BridgeWandHandlers checks isShiftKeyDown, gets the index from wandCycleIndex(held), and for any idx >= 0 it calls cycleHeldWand, cancels the event and returns SUCCESS. That covers every entity, portals included. The client's PortalPairWandHandler treats sneak+click on a portal as "link" (its hint reads "sneak+click another portal to link"), so the server swaps the held item out from under that gesture. Index 0 is probably the Pair wand, given the Pair → Detach → Inspector → Debug order.

I'll only exempt the case where idx == 0 and the target is a Portal. Everything else with idx > 0 still cycles, and so does the Pair wand on any non-portal entity or in the air. I could drop cycling for the Pair wand on all entities, but that would break more than it needs to. The Javadoc also needs updating. Tests should check a full sneak cycle returns to the Pair wand, that a sneak-click on a portal with the Pair wand leaves it unchanged and primes a link, and that another wand still cycles on a portal.